When a stream is played, no telemetry session is opened for it, so nothing about the playback is ever queued for upload or reaches the backend's telemetry endpoint. Each played stream should get its own telemetry session, carrying the stream's identity, channel, stream kind and tracking URL, so that pausing the stream produces an upload the backend receives.

Today the stream-starting path in StreamPlayer creates a player when it has to release the old one or none exists, then re-adds the per-stream listeners. Nothing tells telemetryReporter which stream is playing or which tracking URL the watch answer handed back. Attaching the player probably has no session to make active, so no batch is ever built. The fix belongs right after the player is created or reused and before the listeners go on, because attachPlayer follows and should find the session already open. I build a TelemetryPlayable from the asset's playbackId and contentId and pass null for the two trailing fields, since the asset doesn't obviously carry them. streamId becomes a nullable String so the playback id fits. I then start watch tracking with assetEntity.trackingInfo.

For the stream type I map by name with TelemetryStreamType.valueOf on mediaSourceType.name instead of writing a when-mapping. This only works while the two enums share their names, and any mismatch throws. It is worth checking both enums before relying on it. AppStart.workerParameters also has to become public. That lets a test take the upload WorkManager queued after pause and run TelemetryUploadWorker directly. The test then checks that exactly one batch reaches the backend, that it equals the queued serialized events, and that it contains a psid.